The large LiveStock widget provider works, but two of its local variables have numbered names that say nothing. One is `currentDate2`, the Edmonton-zone calendar that sits beside `currentDate`. The other is `currentDateFormat2`, the parser for stored sale timestamps. Someone reading the code has to trace each one to learn what it holds and how it differs from its unnumbered sibling. I want both renamed to say what they are: a calendar for today in Edmonton, and the fixed "yyyy-MM-dd HH:mm" stored format. The widget's behaviour and output must not change.

Today `onUpdate`-style code builds `currentDate2` as a `GregorianCalendar` in `TimeZones.edmontonZone`. It passes that calendar, together with the local `currentDate`, to `getRoyaltyOnDate`, `countDownloadsOnDate` and `sumRedeemedCreditsOnDate`. Further down, the latest-sale block creates `currentDateFormat2` with the pattern "yyyy-MM-dd HH:mm" and sets it to the Edmonton zone. It parses `downloadDate` with it, then reformats the result in the default zone using the user's `simpleDateFormat`.

The numbered names are the whole problem. `currentDate2` reads like a second `Date`, but it is a calendar in a different zone. `currentDateFormat2` reads like a variant of the user's format, but it is the fixed storage format.

I'll rename the first to `currentCalendar`, which states the type and avoids confusion with `currentDate`. I'll rename the second to `isoDateFormat`, since the pattern is ISO-like and that contrasts it with `simpleDateFormat`. I considered inlining the calendar into each call. I decided against it because the three queries should share a single "now". Building three separate calendars could in principle straddle midnight and give the queries different days.

Both variables are local. So only their uses inside this method change: the three query calls, and the `setTimeZone` and `parse` lines in the sale block. No other file refers to them. I need to make sure the new names don't shadow a field or another local in the method. `currentCalendar` and `isoDateFormat` probably don't collide, but I'll check against the full file. I'm leaving the odd bare `LiveStockApplication.getDataStore()` calls alone, because removing them could have side effects that are out of scope here.

Nothing behavioural changes, so no new test is strictly needed. A regression check still makes sense, ideally in a test against the widget's update path. It should confirm the earnings string still formats as "$%.2f" and that the downloads and credits labels still fall back to "?" on exceptions. It should also confirm that a stored sale time in Edmonton is converted correctly to the default zone.